The product description edit screen opens the camera from four separate places: the main photo button and three replace-photo handlers. Each of these builds the capture intent from a hand-typed action string instead of the platform's published constant. If one copy were mistyped, the camera would fail to launch, and nothing at build time would catch it. Each of the four places should use the framework's own definition of the image-capture action, so the compiler checks the name. Camera launching and result handling should behave exactly as they do today.

In this activity, four click paths start the camera: the first block, which has the comment about request code 108 and strImgPath, and three men_button handlers that set IsTiHuan to true first. Each one creates its Intent from the literal "android.media.action.IMAGE_CAPTURE". Each then builds pl_image from the external storage directory plus MapApps.SD_CAMERAIMG_2 and makes a timestamped fileName. The string is correct today, but it appears four times with nothing tying it to the SDK. A typo in any copy would compile fine and only show up as a camera that does not open.

I'll switch each construction to android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Its value is the same action string, so the system resolves the intent exactly as before. I'll write the name out in full at each site. An import would also work, but I haven't checked the import block, and the full name avoids touching it. I thought about pulling the four duplicated blocks into one helper, since they differ only in IsTiHuan and nesting. That is a larger refactor of behaviour the code comments say is fragile: strImgPath has to still hold the path when onActivityResult runs, and two captures in the same second share a filename. I'll leave those as they are and keep this change to the action name.

Nothing else needs to change. The request codes, extras, path building and onActivityResult logic stay the same. A manual check should confirm that each of the four buttons still opens the camera and that the captured image still comes back through the existing result path, including the replace flow where IsTiHuan is set. An instrumented test could also assert that the intent each handler starts has the image-capture action.